When a guess-game exit fails, the view model converts the server error with a gamedata helper. Other Cocos game paths already use a shared server-error mapping. Exit failures should go through that same shared mapping so the user sees errors that match the other game flows.

Right now exitGame in GuessGameViewModel runs guessGameManager.exitGame() on a work-context coroutine. It passes a Success through unchanged. It wraps a Failure's error with mapGameError from gamedata before emitting to liveData. The related code is moving toward a shared mapper in the app.zalvovo package, CocosErrorMapper with mapServerError, so I'm swapping the import and the call. I'm not keeping a local wrapper around the old function, because that would leave two ways to map the same errors.

The Success branch and the emit stay as they are. Only the error inside Failure changes. I still need to check whether mapGameError has other callers that need the same switch, or whether it can go. A test should stub exitGame to return a Failure and assert that the emitted Failure carries the error from CocosErrorMapper.mapServerError. It should also confirm that a Success is emitted unchanged.